The Robolectric test helpers can only put a plain coloured JPEG into the fake media store, and they have no way to produce a real motion photo. This leaves the video editor's live-photo path untested: nothing checks that opening a live photo in the editor pulls out its embedded clip, or that the format chip switches the export between live photo and video. Tests need two things. They should be able to build a genuine Xiaomi-style live photo from known clip bytes, and they should be able to register arbitrary file contents as a media-store image. That way the editor and cover-crop screens can be exercised against real inputs.

Today `FakeMediaProvider.addImage` inserts a row into the images collection. It always fills the output stream with a bitmap of the given width, height and colour, compressed as JPEG at quality 90. A test that needs a specific file behind a content URI, such as a motion photo, has no way to supply one. I'll add an optional `content: File?` parameter. When it is set, its bytes are copied straight into the output stream. Otherwise the existing bitmap path runs unchanged, so current callers and the default `Color.BLUE` keep working. The width and height still go into the inserted values either way. A caller passing content should probably give matching dimensions, but that is its job.

For the live photo itself I don't want to hand-assemble an XMP container in test code. That would only check my own idea of the format. I'll write a top-level `writeLivePhoto(dir, clip)` that calls the production `LivePhotoConverter.convert` with a `LivePhotoConversionRequest`. Its inputs are a 64x48 red PNG cover, a `clip.mp4` holding the caller's bytes, an output of `live.jpg`, and `manufacturerName` set to "Xiaomi". It returns the resulting `outputFile`. `convert` is a suspend function, so I wrap it in `runBlocking`; the test only needs the file to exist before it continues. The helper makes `dir` itself, so callers can pass a fresh cache subdirectory.

The new editor test then writes a live photo from a patterned 4000-byte clip and opens `CameraVideoEditorActivity` on it. It asserts that some file under `editing_images` equals the clip byte-for-byte, which pins the extraction exactly. It then taps the "实况" chip and waits for "视频". Robolectric cannot decode the video, so the player never becomes ready, and the choreographer is paused so the spinner doesn't keep the test busy. Glide now keeps the first application it sees across tests, so `TestApp` should call `Glide.tearDown()` alongside resetting the other singletons.